On the send-post screen's list of recruitment positions, paging drifts out of step. If a load-more request fails, the next scroll skips a page. If a pull-to-refresh happens while a load-more is still in flight, the late response can append old-page results onto the fresh list, giving duplicates or items out of order. The page counter should only reflect pages that have actually arrived, and stale responses should not alter the list.

Right now the load-more callback increments currentPage before it calls getData(false). getData sends currentPage as the page number and appends whatever comes back to list. On a failed request nothing rolls the counter back, so the next attempt asks for the page after the one that never loaded. A refresh clears list and resets currentPage to 1, but it does nothing about a load-more response that is still pending. When that response lands it gets appended to the refreshed list. Two load-mores fired close together can also both append, even if one has already been overtaken.

I'd rather not add rollback on the failure path. A counter that only moves on success is simpler. getData works out the page to request as 1 on refresh or currentPage + 1 otherwise, and, apart from the reset to 1 on refresh, sets currentPage to that value only inside onSuccess. To reject stale responses I bump a refresh generation counter each time a refresh runs. Each request captures the generation it started under, and in onSuccess it drops its result if the generation has moved on. A load-more result is also dropped if its page is no longer currentPage + 1, which covers a duplicate load-more whose page has already been applied. I also call notifyDataSetChanged right after clearing the list, so the adapter never keeps rows from data that was cleared. The addAll still assumes getList() is non-null, and I'm leaving that alone. Tests should cover three cases: a failed load-more, then a retry, requests the same page; a refresh that overlaps an in-flight load-more ends with only page-1 data; a second success for the same page is ignored.